The user session class still exposes its state through Java-style getter and setter functions (getUserInfo/setUserInfo, getTokenId, a bare public token field), while its collaborators such as UserConfig are moving to Kotlin properties. Kotlin callers should read and write the current user, token and pad token as properties, and reach the singleton without a call. Existing Java callers must keep compiling unchanged. Screens also need a way to tell the session that the main page has opened or closed. The class must keep building against the renamed storage helper and version-name accessor.

Today UserSession keeps the cached user in mUserInfo. setUserInfo stores the entity, writes its uid into UserConfig, and binds push with that uid. getUserInfo reloads the user from the DAO by the stored userId when the cache is empty. getTokenId returns an empty string when the token is null or blank. The pad token is a public var mRenvivexPadToken, and the singleton is reached only through getInstance(). UserConfig now exposes userId as a property. The path helper is now PicBookStorage and the version name is read as BaseModuleConfig.versionName. This class has to follow those renames or it stops building.

I want to fold setUserInfo and getUserInfo into one var userInfo with a custom setter and getter, keeping both bodies as they are. The property has to be nullable because the getter can still return null when nothing is stored. The setter keeps its "uid must be non-null" rule, so it now does `user!!.uid!!`. Assigning null to the property will therefore throw. I'll flag that for follow-up rather than leave it unnoticed. getTokenId becomes a val tokenId with the same blank-to-empty rule. Internal uses in isCommonAccount, tokenId and refreshPushInfo switch from getUserInfo() to userInfo.

For the singleton I could rename getInstance, but Java and Kotlin callers across the project use it. I'll add a companion val instance next to it instead. Its default JVM getter would be named getInstance and clash with the existing function, so I annotate it with @get:JvmName("instanceProp"). ConfigBusinessInfo gets the same pattern. For the pad token I could rename the field outright. Instead I add renvivexPadToken delegated to this::mRenvivexPadToken. Both names then point at one backing value, and existing code that touches the m-prefixed field keeps working.

Java compatibility mostly comes for free. A var userInfo compiles to getUserInfo()/setUserInfo(UserEntity), and tokenId compiles to getTokenId(), so those Java call sites keep their names. Kotlin call sites that wrote getUserInfo(), setUserInfo(x) or getTokenId() need a look. Kotlin may not accept the old call form once these are properties, so those callers probably have to switch to property syntax.

The main-page signals are small. onMainPageOpened simply calls sessionAlive. onMainPageClosed sets mSessionState back to SESSION_STATE_UNDEFINE, which is different from sessionDied. That way closing the main page does not look like an expired session to code that checks getSessionState. The page that should call these still needs wiring, and I'll check that whatever reads the state treats UNDEFINE correctly after a close.

Tests should cover several things. Assigning userInfo stores the uid through UserConfig.userId and binds push with it. With the cache cleared, reading userInfo reloads from the DAO by the stored id. tokenId returns "" for a null or blank token and the real token otherwise. Writing renvivexPadToken is visible through mRenvivexPadToken and the reverse. instance and getInstance() return the same object. onMainPageOpened followed by onMainPageClosed leaves getSessionState at the undefined value. A Java-side compile check that getUserInfo, setUserInfo and getTokenId still resolve would also be worth having.